When the app is not allowed to read contacts, the friend chooser quietly shows an empty or partial list, and the user is never told why. It should explain the missing permission. Contact photo streams also need closing once decoded, and a contact without a photo should be handled cleanly.

Right now, for each contact with a photo, the loader in FriendsListChioceActivity opens a stream with openContactPhotoInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed, and a null return from the helper is never checked. The whole query sits inside a catch of Exception that only builds a message string and drops it. So a SecurityException from a denied contacts permission looks exactly like an empty address book. The loop and the catch stay as they are. I wrap the decode in a null check plus try/finally so the stream always gets closed.

In the catch, I pick out SecurityException, and only when flag contains "2", which is the case where contacts were requested. In that case I send message 0 to permissionHandler so the permission dialog appears. Because this code runs on a background thread, going through the handler is probably needed rather than showing the dialog directly. I still need to confirm that permissionHandler treats what 0 as "show the dialog". All other exceptions keep being swallowed, and whatever was already read stays in the lists. A test should cover three things: a denied permission with "2" in flag sends exactly one message, a denied permission without "2" sends none, and a contact whose photo stream is null still gets added with no icon.